In the news details dialog, the AlertDialog.Builder built in onCreateDialog is held in a one-letter variable, `a`, which says nothing about what it holds. The wanted outcome is a descriptive name, so the dialog setup reads clearly to maintainers. The dialog's behaviour should stay exactly as it is.

Right now onCreateDialog inflates NewsDetailsDialogBinding and creates an AlertDialog.Builder with the design_alert_dialog style. It stores the builder in a local named `a`, sets the binding root as its view and, after set_theme, get_new and onClick, returns `a.create()`. The name `a` is the only problem: a reader has to trace it back to learn it is a builder. It fits the cleanup going on elsewhere, where single-letter or numbered names such as `b`, `s1`, `d1` and `i` become names like `isChecked`, `sendLabel` and `actionId`.

I'll rename it to `builder`, which matches the name SuggestionRepository already uses for its AlertDialog.Builder. The variable is local to this method, so only its declaration, the setView call and the create call change. The style, the argument handling and the call order stay as they are. Nothing new needs a test. Existing checks that the dialog opens with the inflated view should still pass unchanged.